PaletteTarget, and the palette encoders, decoders and listener around it, refer to Glide and support-library types through short, unclear names such as com.bumptech.glide.f.b.a, a(...) and android.support.v7.d.b. These do not match the public API of the Glide and Palette libraries the app builds against, so this code cannot compile or be tested alongside them. Palette loading should work against the real library types with the same behaviour: callback delivery, the dimension check and its error, and dropping results when no callback is set.

PaletteTarget today extends com.bumptech.glide.f.b.a and overrides four methods all named a: one takes a placeholder Drawable, one a size callback of type f.b.g, one an Exception with an error Drawable, and one the resource with an f.a.c transition. getSize-style logic calls com.bumptech.glide.h.h.a on width and height. If that passes, it hands the pair to the callback's a method. Otherwise it throws IllegalArgumentException. The resource method casts to android.support.v7.d.b only when callback is non-null. None of these names resolve to the library's real API, so the class cannot be used with it.

I'll map each name onto what the library actually exposes. The base class becomes BaseTarget, and the overrides become onLoadStarted, getSize with SizeReadyCallback, onLoadFailed and onResourceReady with GlideAnimation. The size check becomes Util.isValidDimensions, reported through onSizeReady, and the cast becomes android.support.v7.graphics.Palette. Keeping the cryptic names and adding adapter classes with those names would only hide the mismatch. Renaming also makes the four overloads distinct methods, which makes it clearer which Glide callback each one is. Behaviour stays the same: the same IllegalArgumentException message for bad sizes, the null-callback drop, and a ClassCastException for a non-Palette resource. The comment saying both sizes are always Integer.MIN_VALUE stays as is.

The same renaming has to reach PaletteListener.onPaletteLoaded and the serialized and resource encoders and decoders, which use Resource, ResourceEncoder, ResourceDecoder, SimpleResource, getId, encode and get. The remaining callers still need a look. A Robolectric test should check these things: a decoded photo yields a Palette, the app's Glide setup loads bitmaps in ARGB_8888, a ready resource reaches the listener, and a null callback ignores it.